In MovaInfoActivity, several local variables and one parameter have cryptic one-letter or Hungarian-style names. The FrameLayout that holds the 안심번호 title area and is later reused for the car 안심번호 area is called `f`. The PostRequestTask used to send the info request is `t`. The parameter of openMovaRegActivity is `nType`. These names make the layout-building code and the request path harder to follow and review. The wanted outcome is clear, descriptive names, with no change at all in behaviour, layout or the data passed to the registration screen.

The layout-building section of MovaInfoActivity creates a FrameLayout named `f` for the 안심번호 area. It gives `f` LinearLayout.LayoutParams with scaled margins and adds it to vLayoutContent. The title ImageView and the close button ImageView go into it. Later `f` is reassigned to a second FrameLayout for the car 안심번호 area, which holds the number box LinearLayout and carMovaButton. In the request code a PostRequestTask sits in `t` and is executed with a new MovaInfoHandler and the message. openMovaRegActivity takes `int nType` and puts it in the "MOVA_TYPE" extra before starting MovaRegActivity.

Nothing here misbehaves. The issue is readability. A single letter like `f` is easy to lose track of across dozens of lines of nested view construction, and it is reassigned midway. `t` tells nothing about what is being executed. `nType` uses a type-prefix style that the rest of the method does not follow. Nothing in it links the value to the MOVA_TYPE extra the comment describes, where 0 means the car number and 1 the personal number.

My plan is a plain rename. `f` becomes `frame`, which matches nearby names like `image`, `layout` and `text`. `t` becomes `task`. `nType` becomes `movaType`, so it mirrors the extra key it fills. I thought about splitting the reused FrameLayout into two separate variables, one per area, since reuse is the real source of confusion. That would change the method's structure beyond a rename, though. The same reuse pattern already applies to `image` and `lp`, so I keep the reassignment and only give it a readable name. The intent extra key "MOVA_TYPE" stays exactly as it is, because the registration screen probably reads it by that string. Renaming the parameter affects nothing outside the method.

The edge cases are about completeness and shadowing. Every use of `f` has to be renamed: setLayoutParams, vLayoutContent.addView, the two image additions, the reassignment, the second setLayoutParams and addView, and the additions of the box layout and carMovaButton. A missed one will fail to compile, since `f` will no longer exist. I also need to confirm that no field or other local named `frame`, `task` or `movaType` already exists in this scope. Otherwise the new name could shadow it or collide. It still needs a look whether the class has such a member. From what I can see locally there is none.

Nothing else has to change. These are locals and a private method parameter, so no caller outside the class is affected. The calls to openMovaRegActivity from onClick pass values positionally and stay untouched. The comments around these spots refer to behaviour, not to variable names, so they remain accurate.

For testing there is no new logic to pin down. The useful check is that behaviour is identical. The screen should inflate with the same two areas in the same order and margins. carMovaButton should still be inside the car area's frame and respond to clicks. The info request should still be sent through PostRequestTask with a MovaInfoHandler bound to this activity. A test on openMovaRegActivity, or a check through onClick, should confirm the started intent targets MovaRegActivity and carries "MOVA_TYPE" with the value passed in.